The weather feature's Java and Kotlin sources carry leftover imports that nothing in those files uses, such as AirPollutionData, Weather, DailyInfo and java.util.Collection. These raise unused-import warnings and make the real dependencies harder to see. The files should import only what they use, and behaviour must not change.

This view-model-style class imports AirPollutionData, Weather and java.util.Collection, but the class body probably never refers to them. It works with AirPollutionResponse, CurrentWeatherData, the daily and hourly models, GeoData and LastLocation instead. The unused imports are probably left over from earlier code that read the nested Weather and AirPollutionData types directly, or built collections through Collection. Deleting the import lines is the whole fix. No logic changes, so I am not adding suppressions or rewriting code to use these types.

The same cleanup belongs in the sibling files: the formatter that imports Weather and Collection, the helper using ArrayList and HashMap, DailyForecastAdapter, and the Kotlin widget mapper that imports DailyInfo and Weather. Before I delete each import, I still need to check for unqualified uses, including in Javadoc or KDoc links. A clean compile, with the unused-import lint warnings gone, is the check. No behavioural test applies.